Several screens drive the pull-to-refresh list through members with opaque single-letter names: `x()` ends a refresh, `d` is the mode enum, and `e` and `h` are the listener types. Nobody reading the market rank screen, the futures and warrant lists, or the news list can tell what these calls do without digging into the widget. Every caller should use the descriptive names `onRefreshComplete()`, `PullToRefreshBase.Mode`, `OnLastItemVisibleListener` and `OnRefreshListener`. Behaviour must not change: refresh still ends on both success and error, and pull is still disabled during a fling.

In MarketOtherRankActivity, `basePtr.x()` is called in three places. One is the handler's case 22, behind a null check. The other two are both `loadPage` callbacks, each after `endLoading()`. The scroll listener stops the timer, then compares `getMode()` against `PullToRefreshBase.d.DISABLED` during `SCROLL_STATE_FLING`, and against `PullToRefreshBase.d.PULL_FROM_START` otherwise. It calls `setMode` only when the mode differs. The Javadoc on `loadPage` also says it "calls basePtr.x()". None of this is wrong in behaviour. It is just unreadable, and it is probably out of step with the names the refresh widget now exposes.

I am doing a straight rename at each call site: `x()` becomes `onRefreshComplete()`, `d` becomes `Mode`, `e` becomes `OnLastItemVisibleListener`, and `h` becomes `OnRefreshListener`. I considered adding a helper in BasePullListActivity to hide the refresh-complete call. I decided against it because it would add a second name for the same operation and touch more code than needed. Using the widget's own names keeps every screen consistent. I also update the Javadoc so it no longer mentions `x()`. The surrounding logic stays as it is: the null check in case 22, the compare-before-set in the scroll listener, and the order of `endLoading()`, the timestamp and the refresh-complete call.

The same rename is needed in HeadPageValidator (`setMode`), HKEXFuturesActivity and WarrantCBBCActivity (both callbacks), and NewsListFragment. NewsListFragment also uses the two anonymous listener types. Other screens probably use the old names too, so I still need to search the project for `.x()` on refresh views and for `PullToRefreshBase.d`, `.e` and `.h`. The build will catch any I miss if the old names are gone. A test should check three things. After both a successful and a failed `loadPage`, the refresh indicator is no longer shown. A fling switches the mode to `Mode.DISABLED`. Any other scroll state restores `Mode.PULL_FROM_START`.